When a theater item arrives from the server without an episode list, asking it for its video id or URL crashes with a null pointer. Such an item should report an empty video id and an empty URL, the same as an item whose episode list is empty.

Right now getVideoId and getUrl in TheaterBaseItemBean guard only with getList().isEmpty(). When Gson builds the bean from JSON that has movieId and displayName but no list field, the list field is probably never assigned, so getList() returns null and isEmpty() throws. The docs promise an empty string for no episodes, and a missing list should count as none. I could default the field to an empty list in the declaration. But Gson may skip field initializers when it builds the object, so that is not reliable. Checking for null in the two accessors is the smallest fix, and it still works whatever the deserializer does.

A non-empty list behaves as before, returning "movieId_episodeId" and the first episode's URL. I'll update both javadoc comments to mention the missing-list case. The test should deserialize {"movieId":1000,"displayName":"x"} with Gson and assert that both getVideoId() and getUrl() return "".